The viewer-setting API hides portrait and landscape behind misleading favorites-style names. Saving the portrait setting goes through removeFavorite, and reading landscape goes through observeFavoriteIds. Rename the API by orientation so the viewer settings screen and both viewers read clearly, with no change in behavior.

Today the viewer settings view model reads the portrait setting through observeFavorites and the landscape setting through observeFavoriteIds. It saves portrait through removeFavorite and landscape through addFavorite. In the repository, update and observeLatest pass true, which probably marks portrait, while insert and observeAll pass false. So the behavior is correct, but every name suggests the wrong thing: a save looks like a removal, and one orientation looks like an ID list. That makes it easy for someone to wire the wrong call by mistake.

I will rename through every layer rather than only at the call sites, so nothing keeps the old meaning. That covers FavoriteStore, its use case implementation, ViewerHistoryRepository and HistoryRepositoryImpl, and the callers in IssueViewerViewModel and MangaViewerViewModel. The true and false mapping has to stay exactly as it is. A test should check that savePortraitSetting stores with the true flag and that observePortraitSetting reads it back, and the same for landscape with false.